Reading what Unity was sent is done in two different ways across our Robolectric tests. Tests that extend TestHost use a protected helper that returns the payload of the last message for a method. The standalone UnityHostExample has no access to it, so it keeps its own private substring check that only answers "was something said". That check matches on any "." + method inside the whole message, so waiting on "OnPricesGet" can pass for a failure callback as well as a success. We want one shared way to read Unity messages, usable by TestHost subclasses and by the example alike, with exact method matching everywhere.

Today TestHost has a protected static unity(method) helper. It walks UnityHost.unityMessages(), splits each entry at the first ": ", and checks whether the part before it ends with "." + method. It keeps the text after the separator and returns the last match, or null. Because it is protected on TestHost, only subclasses and classes in its package can use it. UnityHostExample is not one of them, so it has a private said(method) that tests message.contains("." + method) on the full string. That is looser in two ways. It can match inside the payload. It also treats "OnPricesGet" as a prefix, so it is satisfied by OnPricesGetFail as much as by OnPricesGetSuccess.

The helper reads only UnityHost's message list and no TestHost state. It belongs next to unityMessages() on UnityHost as a public static, which I'll call lastMessage. I prefer that to making the TestHost method public or to copying it into the example. Copying would leave two versions that could drift apart. Exposing it on TestHost would tie a test-independent utility to the base class. The body moves unchanged, so its behaviour stays the same. It still assumes every message contains ": ", which probably holds for whatever UnityHost records. Otherwise indexOf returns -1 and substring would throw, so that is worth a look.

Every caller then has to switch. UnitySQBAConnectorTest calls unity(...) for OnTokenUpdate, OnPricesGetFail, OnPricesGetSuccess, OnPurshareCanceled and OnPurshareFailed, both inside idleUntil lambdas and in assertions. VkScreenHost.resultToGame returns unity("OnVkClosed"). ConfigFilesTest returns unity(method) and needs an import of com.torromex.example.UnityHost. In UnityHostExample I replace said(...) with lastMessage(...) != null. I also narrow the price wait to OnPricesGetSuccess, since that is the callback the flow actually expects, and then delete said. Once no caller is left, unity is removed from TestHost.

No new test is strictly needed, because the existing assertions now go through the moved helper and pin down its output. Those are the exact JSON payloads, the last-wins behaviour, and null when nothing matched. The example should still reach BuyInApp only after a successful price response, rather than passing early on a failure message.